The My Space greeting ("Good morning", "Good afternoon", "Good evening") does not follow the user's own local time. Depending on where the device is, someone can see an afternoon greeting early in the morning or a morning greeting late at night. The greeting should follow the device's current time zone: morning from 5 to 9, afternoon from 10 to 17, and evening for every other hour. This matters for users outside the default zone and for anyone who travels. The behaviour should also be covered by a test that fixes the clock and the time zone.

`MySpaceViewModel.greeting` picks a string resource from the hour of `clock.toLocalDateTime()`. Hours 5 to 9 give good_morning, 10 to 17 give good_afternoon, and everything else gives good_evening. The no-argument `toLocalDateTime` probably converts with some fixed zone and not the device's zone. That would explain why the greeting is wrong for users whose zone differs from it. Also, `Clock2` exposes a separate `getLocalTimeMillis`, so which clock reading and which zone the conversion uses is unclear, and I should not depend on that.

The smallest fix is to pass `ZoneId.systemDefault()` to `toLocalDateTime`, which I assume has an overload taking a zone. The zone is then read at the moment the greeting is computed, so a zone change on the device shows up the next time the getter is read. I prefer this to caching a zone in the view model or adding a setting. The hour buckets stay exactly as they are.

The test has to pin both the clock and the zone. I'll load a Koin module that overrides `Clock2` with an object returning a mutable `millis` from all three methods, then get `MySpaceViewModel` from Koin. I'll set the default `TimeZone` to Pacific/Auckland, which is far from UTC, so a wrong zone would give a different bucket. For hours 4, 5, 9, 10, 17 and 18 at half past, I set `millis` from today's date in the system default zone and read `greeting`. These hours sit on both sides of each boundary, so the expected results are evening, morning, morning, afternoon, afternoon, evening. I compare them against the strings resolved from the app context. The original `TimeZone` default must be restored afterwards. I also need to check that replacing `Clock2` this way does not leak into other tests through the Koin setup and teardown.